Arrow drawings have two geometry bugs. Their computed bounds are too tight, because the arrowhead reaches 2·width back and 2·width sideways plus the stroke, so the edges of the head can fall outside the area used for redraw or clipping. An arrow whose start and end points coincide produces NaN head points. Both should render cleanly, with the head fully covered and a zero-length arrow giving defined geometry.

In ArrowDrawing, the bounds come from GeometryUtils.boundsOfPointList(points) and are then inset by -width, i.e. grown by one stroke width on each side. The arrowhead's length and half-spread are both twice the stroke width (arrowWidth = arrowLength, described as 2·width), so the head can extend 2·width past the points. The stroke then adds another half width on top of that. One width of padding therefore leaves parts of the head outside the bounds. I'll grow the bounds by 2·width plus width/2 and rewrite the comment to match. The larger margin is the honest one. Anything tighter would mean computing the actual head polygon, and the points alone don't carry that.

For the head, dirX and dirY divide dx and dy by distance = sqrt(dx²+dy²). When start equals end, that is 0/0, giving NaN, which then spreads into perpX, perpY and every head point. I'll guard the division: if distance > 0, normalise as now, otherwise use 0.0 for the direction. The head points then collapse onto the tip instead of becoming undefined. Skipping the head entirely would also work, but collapsing it keeps the path-building code unchanged. A test should check two things: a degenerate arrow yields finite head coordinates equal to the tip, and for a normal arrow, every head vertex plus half the stroke falls inside the computed bounds.